The other-fees Epoxy model refers to the Epoxy library through short names that mean nothing: its imports, overridden methods and helper calls use identifiers like JozA, GRVG, vmsf, njfv, v, w, D, L, K, i and j. These do not match the names the Epoxy library actually exposes, so the class cannot be read, reviewed or linked against the real API. The model should refer to Epoxy's own classes and lifecycle methods by their real names, with the same behaviour as today: binding, validation, id, fee setting, unbinding and adding to a controller.

Right now OtherFeesViewModel extends ProcessingFeeModel and implements an interface named JozA. It stores a bound listener typed as GRVG and overrides methods named P, vmsf, njfv, v, K and i. Inside those methods it calls helpers named L, D, j and w. The structure is clearly a generated Epoxy model. P builds a new ProcessingFeeHolder. vmsf calls the bound listener and then checks that the model was not changed during bind. njfv runs the pre-bind check. v sets the id and returns this. D runs before the monthly fee field is written. K unbinds. i adds the model to a controller and then does a debug-validation add. The names give none of this away, and none of them match what the Epoxy library exposes.

The fix is a rename to Epoxy's real vocabulary. The imports become EpoxyController, EpoxyViewHolder, GeneratedModel and OnModelBoundListener. The overrides become createNewHolder, handlePostBind, handlePreBind, id, unbind and addTo. The helper calls become validateStateHasNotChangedSinceAdded, onMutation, onModelBound and addWithDebugValidation. I match each name by its role: its signature, and the validation message strings, which stay word for word. I am not rewriting the model or hand-building a new one. The class has to keep overriding the exact library methods, and a rename keeps behaviour the same while making it readable.

One mapping needs care. The description setter currently calls super.w with the CharSequence, and that lines up with Epoxy's id(CharSequence) overload. So the model ends up calling super.id(charSequence) from description(). That keeps what the code does today, but a setter named description feeding the model id is odd, and it is worth a separate look. The long overload v maps to id(long), and both return this so builder chaining still works.

This cannot compile on its own. ProcessingFeeModel and its ProcessingFeeHolder probably still declare the old names, so the base class needs the same renames, including unbind and createNewHolder. OtherFeesViewBuilder has to declare id, description and monthlyFee with matching signatures. The equals and hashCode section and other overrides between these methods probably refer to the same cryptic names too, and they need checking. Every call site in the project that uses the old method names must move over as well, or the build breaks.

For tests, the first bar is that the project compiles against the real Epoxy artifact. Beyond that, a test should check four things. A set OnModelBoundListener receives onModelBound with the model, holder and position during handlePostBind. A monthlyFee call after the model is added trips the validation with the existing messages. id returns the same instance. addTo puts the model into the controller.